UserListViewModel is written against helper types and methods whose names say nothing: a lifecycle type called k_2, a Glide-package call c_2.e that turns the story flow into LiveData, a UsersFlow wrapper read through d(), a loading flag set through i(), and marker and cast-check classes from local packages. The class is hard to read and does not line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. I want it expressed in those standard APIs, with the same behaviour: the same loading state, the same filtering and the same list replacement.

Today the view model builds its state from unclear pieces. avatarLiveData is a k_2 made by com.bumptech.glide.c_2.e over repository.observeStoryWithUsers(groupId). usersFlow is a UsersFlow that the counting step reads with d(). loadingState starts as Boolean.TRUE and is set to FALSE through i() once loadCount reaches 2. Loading starts with AdViewModel.loadAd(this, new LoadStoryCoroutine(this, null)). None of these names says what it does, and the sibling message-style classes are already being moved to LiveData, getValue and the kotlin.jvm.internal helpers. I want this class to match them.

What these pieces are is clear from how they are used. A flow becomes something observable that the fragment watches, so asLiveData from FlowLiveDataConversions is the honest name for it, and both fields can be typed as plain LiveData. usersFlow holds whatever observeAllUsers() returns and is only ever read for its current value, so LiveData with getValue() is enough. I will still check that observeAllUsers really returns LiveData now. loadingState is a MutableLiveData, so its write becomes setValue(FALSE). The constructor comment says finishLoad "posts" false, but setValue only works on the main thread. I need to confirm that the finishing step is only called from the main thread. If it is not, postValue is the right call. For starting the load, I would rather pass a lambda that hands the continuation to the top-level loadStory function than keep a dedicated coroutine class. That matches how the message-style code now launches saveConfig and saveStory.

The list guard needs care. It is meant to reject a Kotlin read-only list before the result is stored as a MutableList. The usual runtime check for that is "is a KMappedMarker but not a KMutableList", and the failure goes through TypeIntrinsics.throwCce. The current pair of markers is hard to map onto that check, so I will write it in the standard form. In practice the list is always a freshly built ArrayList, so the guard should never fire.

Some behaviour must not move. Filtering still waits until both sources have reported, so loadCount must reach 2. A null users value still gives a new empty ArrayList, not an error. Excluded users are still skipped. users is still replaced rather than changed in place, so anyone holding the old list keeps its contents. The constructor still creates loadingState with TRUE so the progress bar shows until loading finishes. Other files may still reference UsersFlow, k_2 or the old checks helpers, so a project-wide build check is needed.

A test should pin down these points. loadingState is true right after construction and stays true after a single call to the finishing step. It turns false on the second call. A null users value yields an empty users list. Excluded entries are filtered out. The list object held before the second call is a different instance from the one afterwards, and its contents are unchanged.